The moment detail screen crashes in two situations. One is when a loaded moment comes back without an author. The other is when the user taps like before the moment has finished loading. Both should be handled without crashing: follow buttons show as for a non-author, and an early like tap does nothing.

When the detail response arrives, the follow-button condition calls AppConfigLib.getUserInfo().id.equals(response.user.id). If the viewer is logged in and response.user is null, that dereference throws. If there is no author, the viewer cannot be the author, so treating a null user like the "not the author" case is the natural reading. I add it as one more short-circuit inside the existing OR. That way the rest of the follow setup stays unchanged.

doLikeAndUnLike reads petCircleModel.id straight away. petCircleModel is null until the moment loads, so an early tap crashes. The method already guards on id != -1, so I map a null model to -1 and let that guard skip the request. This is simpler than adding a separate early return. Inside the guard, petCircleModel is non-null, so is_like is safe to read.

Callers of this method and other uses of petCircleModel or response.user elsewhere in the activity still need a look. Tests should cover two cases. A logged-in viewer with a null author should see tvFocus visible. A like tap with a null model should send no request and not crash.